PaymentStore's bootstrap action (a single InitState.Init) goes through a ParamsArray wrapper instead of MVIKotlin's standard bootstrapper. Payment should seed its store the same way as the other feature modules, so the Init action reaches the store through the library's own bootstrapping.

Today the PaymentStore factory calls StoreFactory.create with the name "PaymentStore", true, a PaymentState built from the payload with defaults (mask 14), then a ParamsArray around a one-element InitState array holding Init.INSTANCE, then a supplier that resolves the state holder lazily, and finally the PaymentReducer. The ParamsArray name is unclear. It does not express the bootstrapper role that this argument position plays. MVIKotlin already has SimpleBootstrapper, which takes the actions directly and dispatches them at startup. Other modules (Fundraising, ThankYouPage, OrderHistory, MegaMenu, ExitOverlay, WebView, CompanyContacts) are moving to it too, so a custom wrapper would just keep the code inconsistent.

So I import SimpleBootstrapper and construct it with the same Init array. The state, the lazy supplier and the reducer stay unchanged. I should still look for any other places that use ParamsArray. A test should pin down that creating the store dispatches exactly one InitState.Init action to the executor.